The Express notice text is currently shown through a separate dialog manager, using an unexplained numeric code and unused arguments. It should appear the same way as a WLangage Info() message, so the notice looks and behaves like the app's other informational dialogs.

Right now, after bumping iWasInstalledCount, ExpressNotice calls DialogManager.getInstance().showMessage(1111, infoText, null, 0). The 1111 code, the null and the 0 mean nothing at this call site, and it is unclear what DialogManager does with them. This path probably duplicates what the runtime's dialog API already does. WDAPIDialogue.info is the routine behind WLangage Info(), and it takes just the text. Calling it with infoText gives the notice the same look and threading as every other info box, and lets the DialogManager import go. I leave the counting logic and showWatermark alone. The text and the moment the message appears stay the same.

I still need to check whether anything else in the project uses DialogManager. I also need to confirm how WDAPIDialogue.info behaves when there is no current activity, and whether it blocks. This notice may be raised during launch, so that matters. A test should pin down that the notice produces one info dialog carrying infoText exactly.